The playback player interface has misleading parameter names and javadoc. The setDevice int is documented as a "type", but it is a channel number. The watermark image arguments are called userPic and userLogo. downloadFile documents its parameters as a cloud file and a download path, but callers pass a serial and a channel number. These names should say what the values really are, so callers stop passing the wrong things.

The PlayBackPlayer interface is hard to use correctly. setDevice takes an int named lt, documented as 类型 (type), that probably carries the channel number. startRecordFile and capturePicture take an image resource id under two different names, userPic and userLogo, for the same role: the watermark drawn onto recordings and snapshots. downloadFile's signature reads fi, downloadPath, queryDevice, but its javadoc doesn't match its parameters. It documents a download path that is a String and describes nothing for the int. The second and third arguments look like a device serial and a channel number. PlayBackPlayerImpl's downloadFile only uses fi.getFileId() to look up the cloud file, so the meaning of the other two parameters isn't enforced anywhere.

I rename the parameters rather than changing any types or behaviour. That keeps every caller source-compatible while making the contract readable. I'll call them channelNo, watermarkResId, cloudFile, serial and channelNo, and rewrite the javadoc to match. For consistency, the same rename has to reach PlayBackPlayerImpl's overrides, PlayBackController.startRecord (logo becomes rootDirPath, userPic becomes watermarkResId), and RemotePlayBackManager, where coverImage is passed through to startRecordFile. The other implementations of these interfaces, and callers that might be passing a real path as the second downloadFile argument, still need a look. There is no runtime behaviour to test, so a compile of all implementers is the main check.